Session row tags whose style gives `corner_radius` as a decimal such as "4.5", or with a unit such as "4dp", make the row inflater throw instead of rendering. These values should be accepted by reading the leading number, and unreadable text should fall back to a zero radius, so a bad style value cannot break the row.

Today the inflater reads `corner_radius` from the tag style as text and passes it straight to `Integer.parseInt` whenever the text is non-empty. Any value that is not a plain integer, such as "4.5", or one with a unit suffix like "4dp", throws out of the inflate path. I want to make `cornerRadius` a float and take only the leading run of digits and dots from the trimmed text, then parse that with `toFloatOrNull` and fall back to 0f. That covers decimals and trailing units. It never throws on junk like "abc", or on a string with two dots, because the parse simply returns null.

The later conversion multiplies by density and uses toInt. I still need to confirm that it compiles with a float `cornerRadius` and that it still drops fractional pixels as the comment says. Tests should cover "4", "4.5", "4dp", " 4 ", "abc" and "1.2.3", with the last two giving 0.